The shared utility class in app.core carries a numbered name, AppUtils3. The suffix says nothing about what the class is for, and it reads as if older or parallel copies exist. This registration fragment and several others call it for time-zone id and name, the application type, the current timestamp and float-to-int conversion. The class should have one plain, unnumbered name, and every caller should refer to it that way. Behaviour must not change: device registration, linking to the cloud and the thermostat room readings should send and show exactly the same values as today.

Today this registration fragment imports app.core.AppUtils3 and reaches into it in eight places. When the device-state response arrives, it runs humidity and temperature from getLatEnv() through convertFloatToInt. It also builds ReqThermostatRegDev using APPLICATION_TYPE, displayTimeZoneId, displayTimeZoneName and getCurrentTimeStampInMilliSeconds, the last one wrapped in DateUtils.convertTimeStampToUtc. Finally, linkDeviceToCloud passes the time-zone id and name into ReqLinkDevToCloud. Everything the fragment uses is static, so the class name appears only as a qualifier and in the import.

The problem is the name, not the logic. The numeric suffix suggests versions of a helper with no clear owner. Other fragments, such as BleWifiRegistrationFragment, ConfigWifiLastStepFragment and MiniSplitControlFragment3, depend on the same helpers. I want all of them to point at app.core.AppUtils. This fragment is one of many call sites.

I'm choosing a straight rename at each call site: swap the import and replace every AppUtils3 qualifier, and leave arguments and call order alone. I could instead keep AppUtils3 as a thin alias that forwards to AppUtils, or use a wildcard or static import so the qualifier disappears. An alias keeps the numbered name alive and invites new callers to use it, which defeats the point. Static imports would hide where convertFloatToInt or displayTimeZoneId come from in a file this long, and the explicit class qualifier is how the rest of the code reads. So I keep the qualified style and only change the name.

The main risk is that AppUtils and AppUtils3 are not the same code. If a class called AppUtils already exists with its own versions of these methods, switching could quietly change what is sent. That covers the time-zone strings, the APPLICATION_TYPE value, the timestamp unit (it must still be milliseconds for convertTimeStampToUtc) and the rounding in convertFloatToInt. I still need to confirm that each method and constant I now reach through AppUtils has the same signature and result as the one it replaces. The MAC, SSID and BSSID still come from prevWifiSelectedModel. The null check on getLatEnv() stays as it is, so the set of inputs is unchanged.

The rename has to reach every file that imports or qualifies AppUtils3, or the build breaks. Besides the fragments I already know about, there are probably more callers. Comments that mention the old name also need a look. One in BleWifiRegistrationFragment still refers to AppUtils3.SSIDValidationBle even though the call beside it now uses AppUtils, and a stale reference like that would mislead readers. Once no caller is left, AppUtils3 itself can go.

For testing, the first check is that the project compiles with no remaining reference to AppUtils3. Beyond that, a test should pin down the registration request. Given a fixed bleDevM and prevWifiSelectedModel, ReqThermostatRegDev should carry the same application type, time-zone id and name, and a last-sync value built from a millisecond timestamp. ReqLinkDevToCloud should receive the same MAC, time-zone fields, SSID and consent state. A small unit test on convertFloatToInt for humidity and temperature values, including fractional ones, would confirm the room readings round the same way as before.